In MainFragment, the local variable holding the "what's new" preference flag is named `isFirstRun`, but it actually records whether the user has already confirmed the dialog. The misleading name makes the show-dialog condition read backwards and invites bugs. It should be renamed so the check reads correctly.

The code reads the boolean stored under the `whats_new_2.1` key from the default shared preferences, defaulting to false, and shows the "what's new" AlertDialog when that value is false. The comment above says the flag is written only when OK is pressed. So a true value means the dialog has already been acknowledged, not that this is the first run. Calling it `isFirstRun` makes `!isFirstRun` look like "not the first run, so show the dialog", which is the opposite of what happens. I rename it to `whatsNewShown`, which matches what gets stored and makes `!whatsNewShown` read naturally.

This is a pure rename. The key, the default of false, the condition's logic and the dialog builder all stay as they are, so behaviour does not change. I still need to check whether the OK handler or other files use a similarly misleading name for the same flag. No new test is needed beyond confirming that the dialog still appears until OK is pressed and that dismissing it with Back leaves the flag unset.